The VIP lounges invitation list screen no longer compiles. Several components it calls have renamed their parameters: the top bar's back callback, the content's segment argument, the URL opener's interaction-level argument, and the confirmation message's completion callback. The screen should call them with the current names so the module builds again, and behaviour should stay the same: back navigation, segment clicks, opening the terms link, and dismissing the "invitation sent" message.

VipLoungesInvitationListScreen still uses the old argument names. It passes onClickIcon to VipLoungesInvitationTopBar and invitationSegment to VipLoungesInvitationListContent. It passes type to context.openUrl for WebInteractionLevel.LIGHT, and onLinkClick to the message component that shows label_invitation_sent_title. These callees now probably declare onBackClick, segmentInvitation, interactionLevel and onFinish, so the named-argument calls fail. The fix is to rename the arguments at each call site and keep the values. That means onBackClick, state.value.segmentInvitation, the LIGHT level, and the lambda that sends HideSendInvitationMsg.

I'm renaming at the call sites instead of adding old-name overloads or deprecated aliases in the callees. Only this screen seems affected, and aliases would keep two names alive for one thing. The onLinkClick to onFinish rename needs some care. If the message component calls onFinish at a different point, for example when it auto-dismisses rather than on a tap, HideSendInvitationMsg would fire at a different time. I still need to check that. The terms URL is still resolved from state.value when the click happens. A UI test should confirm that back calls onBackClick, that tapping a segment sends ClickInvitation with that segment, and that the sent message is hidden when it finishes.